The factual output import (into cad_factnedoutputbill) misreports and keeps stale data. When it runs without a scheme, the order bills and the batch bills are saved separately, but the reported successQty should equal the total of both. For order entries, a bill whose source completion is no longer audited should be deleted and counted in the message, as bills of vanished sources already are, so the factual output no longer includes unapproved completions.

Without a scheme, the service collects order completions and batch completions and saves them in two calls. The message in the existing test already reads "引入成功。新增2条。删除1条。", but successQty probably comes from only one of the two saves. It should be the sum, so "3" for this data. I want one running total carried through both saves rather than a recount of the stored rows afterwards, because the figure should report what this run saved. The message wording must stay unchanged.

For order entries, the cleanup probably keys only on sources that are gone. A bill whose source, such as WG-3 of order entry 9001, exists but is no longer audited survives. I'll treat an unaudited source the same as a vanished one: delete its bill and count it, so the message becomes "引入成功。删除1条。" with no new bills. I still need to check whether batch entries should get the same rule. For now I'm scoping it to order entries.

The data-wip fixture with call-wip should pin down that the table ends empty and that the message matches exactly. The no-scheme test should gain the successQty check alongside its existing assertions.